The RPC client round-trip test fails in ways that hide the cause. It gives up after a fairly short wait on a slow or busy test run, and it fails with a bare null assertion or a class-cast error. It should wait longer and, when it fails, show what actually came back.

Right now the test sleeps 25 ms per turn and idles the main looper, for up to 200 turns, until `outcome` is set. Then it asserts non-null, casts `outcome.get()` to `JSONObject` and reads "nickname". On the error path, the handler stores a "code:description" string instead. That string makes the cast throw ClassCastException, which buries the server's error text. A timeout only says the value was null. With more Robolectric tests now running against local servers, a slow run can plausibly exceed the current budget.

I'll raise the loop bound to 600 turns, three times the present wait. I'll also replace both assertions with a single `assertEquals` comparing `String.valueOf(outcome.get())` with the expected JSON text for nickname "u1-@me". A failure then prints the value exactly: null, an error string, or a different body. This relies on the response object's string form being exactly that single-key JSON, which holds for one field. The `assertNotNull` import is no longer used and goes.